When the manifest parser decodes an activity's configChanges attribute, it reports at most one configuration flag, even when the activity declares several (for example "orientation|screenSize|keyboardHidden"). Whatever the declared combination, only the first matching flag in the check order comes out, so the displayed manifest misstates which configuration changes the activity handles itself. The decoded value should list every flag set in the bitmask, joined with "|", so the output matches what the developer wrote in the manifest. Other attribute decoding should be left as it is.

The configChanges decoding builds a list of names from the integer `data` and joins it with `PrefsStore.join(configChanges, "|")`. Today the tests form one if / else-if chain. The first bit that matches, starting with `CONFIG_DENSITY`, adds its name and skips every later check. The join that follows then returns a single name. The final else branch only runs when no bit matches, and it joins an empty list. So the `|` join never has more than one element to work with.

The cause is the chain itself. configChanges is a bitmask, so the flags are independent and several can be set together. An else-if fits mutually exclusive values, but it is wrong for bitwise tests. Common values like orientation plus screenSize plus keyboardHidden collapse to just "keyboardHidden", because that bit is checked earliest in the chain. The order of the checks quietly decides which flag survives.

The fix is to make each check its own independent if, so every set bit adds its name, and then join once at the end. The trailing else that returned early becomes pointless: when no bit matches, the list is empty and the existing return after the block already joins it. I'll drop the else rather than keep two identical returns. I considered a table of mask-to-name pairs walked in a loop. It would be tidier, but rewriting the shape is more than this fix needs, and independent ifs keep the output order identical to the current check order.

There are some edge cases to note. `CONFIG_MCC` and `CONFIG_MNC` currently add an empty string instead of "mcc" and "mnc". With accumulation, an empty element will now appear next to the others and probably produce doubled or stray separators. That naming is outside this fix, but it still needs a look. Bits with no matching check, such as any newer ActivityInfo flags, are still silently ignored. `CONFIG_LAYOUT_DIRECTION` maps to "direction" rather than "layoutDirection", which also deserves a separate check. A value of zero gives an empty string, the same as before.

A test should feed a combined mask, for example orientation | screenSize | keyboardHidden, and expect all three names joined by "|" in the check order. It should also cover a single flag, which should behave as before, and zero, which should give an empty string. A case with every handled bit set would confirm that no branch short-circuits.